On a real device, when one payment finishes and the next one starts right away, the next payment's screen is created before the finished screen is destroyed. Nothing checks that the SDK handles this order. If the late teardown of the old screen upsets the new payment, the second payment screen could stay open after its payment completes. I want a test that runs two back-to-back swiped payments in this device-like order and confirms that each payment screen is closed when its own payment ends.

The existing tests drive a payment through `readyToSwipe` and `swipeToPay` and check the approved payment against `SquareServer.local`. None of them runs two payments in a row with control over when each `MobilePaymentsSdkPaymentActivity` is created, paused, stopped and destroyed. That order is where the SDK is at risk. If the SDK tracks the current payment screen and clears or finishes it when a screen is destroyed, the first screen's late `onDestroy` might act on the second payment's state. The second screen would then never be told to finish. I don't know yet that this happens. That is the reason to pin it down with a test.

I'll build the activities myself with `Robolectric.buildActivity(...).setup()` inside the callback that `swipeToPay` takes. An `ActivityController` lets me step each lifecycle call in order, which a plain launch wouldn't. First payment: approve it on the server, swipe, open the first screen, assert it `isFinishing`, then only `pause()` it, as a device does once the screen is finishing. Second payment: approve and swipe again, and inside the callback set up the second screen first and only then `stop().destroy()` the first. That reproduces the overlap. The key assertion is that `second.get().isFinishing` is true after the second payment completes. After that I tear the second screen down fully so nothing leaks into other tests.

The test needs imports for `Robolectric`, `ActivityController` and `MobilePaymentsSdkPaymentActivity`. I expect no production change unless the test fails. If it does, the fix belongs in how the payment manager ties a screen to its payment, not in the test.